The DAO classes, including the user-session DAO, no longer compile. The ORM base class's constructor and its query-building calls throw a checked SQLException, and our DAOs neither declare nor handle it. I want the data layer to build again. Database errors should still reach the caller, not be swallowed, and the session lookups that much of the app uses should keep working as they do now.

Every DAO constructor calls super(...) on the ORM base, which goes through AgentBaseDaoImpl or BaseAppDao. The session lookups chain queryBuilder().where().eq(...).query(), and all of these can throw SQLException. A constructor cannot put its super call inside a try block, so the constructors have to declare the exception. That includes AgentBaseDaoImpl itself, and it spreads up to wherever the DAOs are created. Those creation sites still need a look.

For the methods I could catch and return null, but that is wrong here. getUserSession already returns null to mean no session has this token, and a swallowed SQL error would look the same. Wrapping the error in a RuntimeException by hand would add boilerplate to every method. So getBestAvailableSession declares throws SQLException. getValidActiveSession and getUserSession are probably called from many places, so they get Lombok's @SneakyThrows. That keeps their signatures unchanged and still lets the real SQLException reach the caller. Lombok must be on the build path, and SQLException must be imported here; I need to check both.

Callers of getBestAvailableSession must now handle the exception. A test should confirm three things: getUserSession returns null when no session has the token, it returns the first session when there are matches, and a failing query surfaces as SQLException.